The token record class is named `o`, and its fields are single letters (b, m, n, i, k, p), so tests, the example and the verification code are hard to read and easy to get wrong. A descriptively named record type with meaningful field names is wanted, since callers construct and inspect these records directly.

Today callers build an `o` and set whichever of `b`, `m`, `n`, `i`, `k` and `p` they need. The parser in `d` fills them from the colon-separated record, and `e` writes them back. Nothing in the name tells you that `b` is the seed, `m` selects six or eight digits, `n` is the step, `i` the last counter, `k` the signed offset and `p` the expiry. In this test, `record()` and the drift check (`r[0].k == 100`) only make sense if you already know that mapping. I want a `TokenRecord` class with `seed`, `digits`, `step`, `counter`, `offset` and `expiry`, each field briefly commented.

I could add getters, or keep `o` as an alias, but a straight rename keeps the public mutable fields that callers already rely on and removes the cryptic type entirely. The rename has to reach `d`, `e`, `f`, `seamoonapi`, `Example` and this test, including comments that mention `r[0].i`. Behaviour stays the same: the record text form and the CRC are unchanged. The existing tests should still pass, with the offset assertion now reading `offset`.